In MenuPagesTest, the two themes-page tests open the page by calling showTopPanel() on the keyboard holder directly. A comment claims this stands for tapping the toolbar's Themes icon, but no icon is tapped. The tests should open the themes page the way a user does, by clicking the Themes button in the suggestion strip's top bar. That way a broken button or wiring makes them fail.

Right now both themes-page tests call keyboard.service.getKeyboardHolder().showTopPanel(). The comment says this is "the toolbar's Themes icon", but it bypasses the button completely. If the click listener on the themes item in the suggestion strip were missing or wired to the wrong action, these tests would still pass. I want them to go through the real entry point. I'll look up R.id.menu_top_bar_themes in the suggestion strip view and call performClick() on it. That drives the same path a user's tap does.

In the first test I already have `input`, so I'll use input.getSuggestionStripView(). The keyboard.layOut() call and the visibility assertion on getMenuThemesView() stay as they are. The second test has no `input` local, so I go through keyboard.service.getKeyboardHolder().getSuggestionStripView(). I should check that the strip is inflated and the button is in the hierarchy at that point, or findViewById returns null. The tests should pin down that the click makes the themes page VISIBLE and that the adapter still fills up to installed themes + 2.